The main screen's page polling misbehaves. Pages that are not on screen, such as the neighbours the pager keeps alive, appear to fetch their feeds anyway. Swiping back and forth to a page seems to start extra poll loops, so one page can hit its feed many times per interval. Closing the app does not appear to stop the polls or the network threads behind them. The toolbar and bottom-bar heights saved in Utils also read as 0. Only the visible page should poll, once per interval, and everything should stop when the activity is destroyed.

Today MainActivity.onCreate stores Utils.ToolBarHeight from toolbar.getMeasuredHeight() and Utils.BottomHeight from btn_HomeFragment.getMeasuredHeight(). onCreate runs before the first layout pass, so both values are always 0, and anything that sizes itself from them works from nothing. The smallest fix is to read each height in a Runnable posted to its view. The post runs after layout has measured the view. In the test I want more than a positive value. Each stored height should equal the measured height of R.id.toolbar and of R.id.img_home, so a stale or wrong value cannot pass.

The polling is the larger problem. The test setup shows how each page maps to a feed: home uses dailypercentchange.csv, then strength, price range, volume and volatility. As I understand it, each page runs its own repeating request, and the ViewPager keeps neighbouring pages alive. So a page can poll while hidden, and each return to it can start another loop on top of the one already running. I still need to check exactly where each fragment starts and stops its loop. The goal is to tie polling to the page being shown, and to make starting it idempotent, so that the polls run only while the page is current.

In the test I pin down these behaviours against the feed server's request counts. On start, home is shown and strength, its neighbour, must see no requests over 3000 ms. With volume current, price range and volatility, both neighbours, stay at zero. Leaving volume for strength must freeze the daily count. Then, for each page, I flip away and back five times and poll for 4000 ms. The page's feed must have been hit at least once and at most 6 times. That bound catches stacked loops without depending tightly on the interval. For the last page I flip to the page before it, since there is no next page.

Closing needs its own check. For each page I build the activity, select that page, let it poll, and then run pause, stop and destroy. A request already in flight may still arrive, so I wait 300 ms before taking the count. The count must not grow over the next 2000 ms. I also count live Volley NetworkDispatcher threads and wait until they fall back to the number there before the test. That means the request queue has to be stopped on destroy as well, not only the handlers. The volatility test that destroys the activity while a label is flashing confirms that the teardown does not crash.

Nearby, the page tests change their expectation for a response that is too short. Such a response should now leave polling running, so that a later valid feed is picked up. StrengthTest's "EndsThePolls" case becomes "KeepsPolling". Whatever stops the loops on destroy must not also stop them on a bad response. The StrengthTest timestamp expectation also changes from 16:00:00 PM to 04:00:00 PM, which probably comes from a date-format change elsewhere.